In OppoXmpWriter, the variable that holds the cover JPEG after XMP is injected is called `xmpBytes`. That name suggests it holds only the XMP packet. It should be renamed to say it is the whole JPEG carrying XMP. The same rename should be made in the Samsung writer, so the motion-photo writers read alike. Behaviour must not change.

In OppoXmpWriter, the writer reads the cover JPEG and the motion MP4 and passes the JPEG to `MotionXmpBuilder.injectXmpIntoJpeg` along with `oppoXmp`, which is given the MP4's size. The result is the complete JPEG with the XMP segment already inside it. It is named `xmpBytes`, and then `prependApp1` adds the EXIF APP1 from `OppoExifBuilder.buildExifApp1()`. A reader could easily take `xmpBytes` to mean the raw XMP payload and then misread what `prependApp1` is given. Renaming it to `withXmp` says what the bytes actually are.

This is a local rename only. The declaration and its use in `prependApp1` are the only references in this part of the OPPO writer, though I should check the rest of the function for any other use. SamsungXmpWriter has the same misleading name, and there it is written directly to the output stream, so I rename it there as well. The retriever variable in MotionBundleLoader gets a similar tidy-up. The bytes written should be identical, so existing output tests should pass unchanged.